The @Override comments in VaAdapter point at an opaque name, "m1.L_2", rather than the real supertype. Readers can't tell which class getItemCount, onBindViewHolder and onCreateViewHolder override. They should name RecyclerView.Adapter, matching the other adapters and callbacks being tidied the same way.

VaAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Each override carries a trailing comment, "// m1.L_2", which is meant to say where the method comes from. That label is unclear and doesn't match the class named in the extends clause. So someone reading the file has to work out the source themselves. The fix is to make each comment name androidx.recyclerview.widget.RecyclerView.Adapter in full. That matches the declared supertype and the form used in DepositStepAdapter, DepositBankAdapter and BalanceReportAdapter.

I keep the comments and correct them instead of deleting them. The fully qualified form is the one used across the sibling files, for Kotlin function types, coroutines, DialogFragment and EasyImage callbacks. Dropping the comments here alone would be inconsistent. This touches only comments, so behaviour, signatures and the bind and click logic stay the same. There is nothing for a test to check beyond the project still compiling.